Fragments and helpers each reach the cached organisation through a different accessor on the level or session: getService().get(), getSiteStore().getSite(), getStore(), getSession() and getAppRepository().getApp(). We want one consistent way to read the cached organisation, so that every screen reads it the same way.

In this fragment, onCreate and onShow both call level.getService(activity).get() to fetch the organisation. onCreate does this so setupViews has it before the first show. onShow re-reads it every time so that populateList reflects the current value. Elsewhere the same data is reached through getSiteStore, getStore, getSession and getAppRepository. That scatter is the problem. I'm moving every call site to level.createStore(activity).getCachedOrganisation(). It matches the name that OrganisationRepository already exposes, so the code speaks one vocabulary. I'm not keeping one of the existing accessors and wrapping it.

The null-check with Intrinsics.a stays. Its message string still names the old expression, which is unclear but harmless. Both call sites in this fragment change, and onShow keeps re-reading on every show. A test should check that onShow picks up an organisation updated after onCreate.